The results review screen, with its four tabs ALL, CORRECT, INCORRECT and FLAGGED, is built on a pager adapter class and add method that the project's adapter package no longer provides under those names, so the screen no longer lines up with the shared tab adapter. I want it to use the project's existing ordered tab adapter, so the four tabs show with the right labels, in the right order and over the right fragments.

Right now AllCorrectIncorrectActivity creates a SectionsPagerAdapter from getSupportFragmentManager() and fills it through addFragment, one fragment and title per tab. The adapter in the package is TabAdapter, and its method for that job is addTab, which appends to a fragments list and a parallel titles list together. So the activity points at a class and method that no longer exist under those names. TabAdapter itself also needs work. It extends an unclear type js, and its overrides have unclear names (b, a, c), so the ViewPager would probably never call them for the count, the items or the titles. I'll make it extend FragmentPagerAdapter, implement getCount, getItem and getPageTitle, and take a FragmentManager in its constructor, which matches what the activity passes.

I could bring back a SectionsPagerAdapter, either as a wrapper or by renaming the class, but that leaves two names for one thing. Pointing the activity at TabAdapter and addTab is smaller. The four calls keep their order and labels exactly, including PendingResultsFragment under "CORRECT", and setAdapter still comes before tabLayout.setupWithViewPager, because the tabs are built from the adapter. The parallel lists only stay aligned because addTab is the single way to add a tab, so every title lines up with its fragment by position. A test should check for four tabs titled ALL, CORRECT, INCORRECT and FLAGGED in that order, with getItem(i) returning the fragment added at position i. The other activities that use the renamed widgets and resource ids still need their own look.